The image-loading runnable that puts the sized remote welcome image, or the other image, into an ImageView is hard to read or maintain. It refers to the image library only through opaque names: e_2 is created via b_2.b(context), h_2.a_2 is the request builder, a field c holds the URL, and calls like b(), c(), e() and a() do unclear things. Anyone who changes these loads, or checks that both branches stay in step, has to guess what each call means. The code should spell out the image loader and request API by name, and the loading behaviour should stay the same.

The run method has two branches that do the same thing. Kind 0 builds a URL for the welcome image and the other kind builds a different path. Each branch then gets a loader with b_2.b(context), checks the context, builds an h_2.a_2 request, sets field c to the URL string and calls e(imageView), b(), c(R.color.base_pale). It then passes a() to the loader's a(). The Preconditions message "fun ImageView.load(… imageLoader, builder)" and the surrounding shape look like Coil's ImageView.load extension written out inline. So e_2 is probably Coil's ImageLoader, b_2.b is Coil.imageLoader, and h_2.a_2 is ImageRequest.Builder. The mapping is then data for c, target for e, crossfade(true) for the bare b(), placeholder for c(int), build for a(), and enqueue for the loader's a(). The crossfade reading is the least certain one, and I need to confirm it against the library's builder before committing.

I want to rename things in place rather than fold the two branches into a shared helper or call the ImageView.load extension. The comment says to keep both branches in step, and renaming keeps each branch's steps the same and easy to compare. The context checks, the URL building and the early return after kind 0 stay as they are. The imports switch to coil.Coil, coil.ImageLoader and coil.request.ImageRequest. The companion logging class gets the same kind of treatment, with Firebase and Timber names in place of opaque ones. I should probably check the rest of the project for other users of these aliases.

Edge cases stay the same. A null context still fails the precondition, and each branch still loads into its own ImageView. For testing, I want something that confirms a load for each kind targets the right ImageView with the expected URL, puts the base_pale placeholder in place, and enqueues instead of running synchronously. At minimum, the project has to compile against the real library types.